The PDF download step has no way to get at its OkHttp client, its cache directory path, or the test-environment API. It needs all three to fetch a PDF with the test-environment cookies and write it into the cache. Without them, PDFs cannot be downloaded and stored for viewing.

DispatchHolder3 is a multi-purpose holder. A `kind` field says what it carries, and it keeps three untyped slots, `primary`, `secondary` and `tertiary`. For kind 11, the PDF file store, a constructor puts the download client, the cache directory path and the test-environment API into those slots. Nothing reads them back with their real types, so the new PdfDownloadTask has no clean way to take its OkHttpClient and TestEnvironmentApi from the holder, and the directory path has no typed reader either.

I'll add three typed getters, `getClient`, `getPath` and `getApi`, that cast the slots. Callers then don't each repeat the casts on Object fields. The casts only hold for kind 11, and on a holder of another kind they would probably throw ClassCastException, so the getters are documented as kind 11 only. A test should build a kind 11 holder and check that each getter returns the exact instance it was given.